The user collection fragment still uses the older event type, the old list adapter base and an event annotation whose name (`h`) is unclear. The rest of the app is moving to a shared event message type and Otto's subscribe annotation. This fragment should follow, so it still compiles against its base fragment and still receives bus events.

Right now `UserCollectionFragment2` overrides `onMainEvent(BaseEvent)` under the unclear `@h` annotation and only forwards to `super.onMainEvent`. Its `createAdapter()` returns a `BaseListViewAdapter` built as `new CollectionAdapter(context, null)`. Nearby fragments are switching to `EventMessage` with Otto's `@Subscribe`, and posting through `EventBusHelper` instead of `EventCenter` or `BusProvider`. Because both methods are marked `@Override`, their parameter types have to match `BasePullToRefreshListViewFragment` exactly, and their return types have to be compatible with it. So I'll probably type the handler on `EventMessage` and return `BaseHolderAdapter`, which the base class likely declares now. That still needs a look.

The fix is to change the signatures, not to drop the override. The override exists so the fragment's own method carries the subscribe annotation. Otto generally looks up handlers per concrete class, so removing it could silently stop delivery. The body keeps delegating to super. I also need to confirm that `CollectionAdapter` now extends `BaseHolderAdapter` and still accepts `(context, null)`. `DensityUtil` and the swipe menu code stay as they are. A test should post an `EventMessage` on the bus and check that this fragment's handler runs and reaches the base handling. It should also check that `createAdapter` returns a working adapter with no initial data.